When the setup dialog is dismissed, the result listener is hooked onto the dialog in a way that replaces the fragment's own dismiss handling. The fragment is therefore probably not removed properly. Dismissing should do the fragment's normal cleanup first, then deliver the setup result.

Right now SetupDialogFragment calls dialog.setOnDismissListener(mResultListener) inside onActivityCreated, after super.onActivityCreated. A comment in SearchLocationDialogFragment says the super call installs the fragment's own dismiss listener and that this call replaces it. So DialogFragment.onDismiss probably never runs, and the fragment is left attached after the dialog closes. There is a second problem. The listener is only picked up if it was set before onActivityCreated runs, which is what the comment in IconDialogFragment describes.

The fix is to stop replacing the dialog's listener and override onDismiss instead. The override calls super.onDismiss first, so the fragment removes itself, then forwards to mResultListener if it is non-null. Reading the field at dismiss time also makes a later setResultListener call count. IconDialogFragment and SearchLocationDialogFragment share the same pattern and get the same treatment. A test should check that after dismissal the fragment is no longer attached and the listener is called exactly once. It should also check that dismissing without a listener does not crash.